The reminder search screen activity no longer fits the rest of the search code. Its imports point at helper packages that are gone. The shared search handlers expect to reach its view models, adapter and binding, but those members are private or named differently. The activity also runs its own inline listeners, so it behaves unlike the search fragment.

It should build again and behave like the fragment. Typing re-runs the search, and the empty-state view appears only for a non-blank query with no results. Tapping a result loads that reminder's category before showing details.

Right now the activity holds its two view models as private `by viewModels()` delegates and its binding through `LazyState`. It wires everything with inline lambdas: a text listener on `etSearchReminder`, a clear action on `btnSearchClear`, an observer that only calls `notifyDataSetChanged`, and an item click that launches a coroutine to call `setId` on the details view model. The helpers it imports from `utils` and `delegates` are stale, and the fragment version imports its equivalents from `extensions`.

The wiring class `SearchReminderLambda` is meant to handle this activity's events. It reaches into `activity.adapterReminderSearch`, `activity.binding.searchInput`, `activity.binding.emptyList` and the activity's view models. Private delegates can't be reached from outside the class, and some of the names it uses don't match what the activity declares. So I'll make the activity's members visible and align the names on both sides.

I could keep `by viewModels()` and just drop `private`, as `FragmentReminderDetails` does. But `FragmentSearchReminder`, the closest sibling, exposes its view models as `Lazy` fields marked `@JvmField`, and its handler reads them through `.value`. I'll follow that pattern so the two search screens and their handlers read the same way. The lambda then uses `viewModelSearch.value.results` and `detailsViewModel.value`. I'll change the binding to a plain public `lazy`. It will reference `searchInput` and `backButton`, which are probably the ids in the search toolbar layout. Because `LiveData.observe` needs an `Observer`, I'll wrap the handler lambdas in `Observer(...)`. In the handler, the old `ObserverAdapter` and the `.e(...)` call become a normal `observe`.

There are a few edge cases to carry over honestly. The kind-0 branch force-unwraps the emitted Boolean, so a null emission would throw. The empty view stays hidden for empty or whitespace-only text because of the trim check. On click, the handler now loads the category via `data.category!!.id!!` rather than the reminder id, so an item without a category or category id would throw. I also need to check that `SearchTextWatcher` accepts the activity with kind 0, and what the kind-2 branch does with the input text, since it replaces the old clear-button behaviour.

Beyond this file, the lambda's field names have to match: `searchText` on the adapter, and `viewModelSearch` and `detailsViewModel` on the activity. The fragment and its handler get the same `.value` and `Observer` treatment, and imports move to `app.alarm`. A test should check several things:
- each text change triggers a search with the full current text;
- the empty view shows only when results are empty and the trimmed query is non-blank;
- tapping a result calls `loadCategory` with that category's id and dispatches on the result;
- the back button's action fires.